The recent-visit window no longer compiles against the updated shared types. The favourite-channel adapter's callback and the channel status id have changed shape. The window has to build again, keep sending channel taps to the presenter, and keep querying live status for each listed channel.

Today the window hands its navigation callback to mMyChannelAdapter through setNavigationChannelCallBack. It then builds one ChannelStatusId per channel, in list order, by setting topId and subId from each channel's topSid and subSid, and passes the list to presenter.queryState. The adapter's callback is probably now an assignable Kotlin property, and the status id's fields are now called statusId and subStatusId. So both call sites fail to resolve.

The fix stays small: assign the same anonymous NavigationChannelCallBack object to navigationChannelCallBack, and set statusId and subStatusId from topSid and subSid. The mapping is meant to be the same as before, but I should confirm that statusId really means the top sid and subStatusId the sub sid. Otherwise updateLivingStatus would pair results with the wrong entries. A test should check that the ids go to queryState in list order with both values, and that a tap on a channel reaches getPresenter().navigate with unchanged arguments.